The travel agency detail screen freezes when it opens a listing that has a video. The poster thumbnail is extracted from the remote video URL on the main thread, which blocks the UI and can cause ANRs. The screen should stay responsive while the poster loads.

Right now, when a listing has a video, the screen makes the player visible and calls setUp with the URL. It then calls getVideoThumbnail(lvxingshe.getVideoUrl()) directly on the UI thread and hands the result to videoPlayer.posterImageView. Pulling a frame from a remote URL probably means a network fetch plus decoding. That stalls the rest of the setup, so name, viewNum and fuwudi are not filled until it returns. My fix is to move the extraction onto a plain background Thread and post only the setImageBitmap call back with runOnUiThread. This keeps the change local and needs no new helpers. AsyncTask or an executor would also work, but they add more structure than a single call needs.

Some edge cases need care. The thumbnail can now arrive after the activity is finishing. It may also be null if extraction fails, and setting a null bitmap should just leave the poster empty. The captured `thumb` local must be effectively final for the anonymous Runnable, so it probably needs the Java 8 language level or an explicit `final`. A test should check that onCreate returns without waiting on the thumbnail, and that the poster is set on the main thread once extraction completes.